When a screen's action is triggered in the ESP servlet, it runs even if the inputs on the screen are not valid. Actions that should only run on valid input then either fail or store bad data. When a page method does fail with a message meant for the user, the screen shows the raw exception text and always calls it an "error". The wanted behaviour is this. An action that asks for validation refuses to run while any input is invalid, and it shows the first fault. A user-facing failure shows its own message, with its own message type.

Right now the servlet looks up the executed Action. When no page is set yet, it calls action.execute(dataObject) straight away, and if that returns false and the action has a page id, it moves on to that page and method. Nothing checks the screen's inputs first. When the page method throws, the catch block logs the cause. If there is a screen, it adds a Message built from String.valueOf(cause) with type "error". For a UserMessageException that means the user sees the class name mixed into the text, and the type the exception carries is lost.

I will add a private isValid(dataObject, action) step to the condition, ahead of execute. If action.isValidationEnabled() is true and a screen exists, it calls getScreen().validateAll(). That call probably marks the faulty field. If it throws a UserMessageException, isValid clears the current messages with dataObject.removeMessages(), adds a Message carrying the exception's text and type, and returns false. The && chain then short-circuits, so neither execute nor the page method runs. Actions without validation, and requests with no screen, behave as before. Putting the check inside the servlet, rather than in every page method, keeps the rule in one place. In the failure branch I will make the same distinction: a UserMessageException becomes a Message with getMessage() and getType(), and any other cause keeps the old "error" text. Only UserMessageException is caught in isValid, so any other exception from validateAll still propagates.

A test should pin down three things. First, a validation-enabled action with an invalid field does not run, and exactly one message shows: the first fault, with the right type. Second, valid input still runs the action. Third, a UserMessageException thrown by a page method shows its plain message rather than the exception's toString.